In the multi-user contract selector tests, the two job 24 tests each spell out the same sign-in to the profile slider step by step. They launch to login, open the login fragment, sign in as jordan, enter the SMS code, and wait for the slider. The first test even leaves the wait for " Jordan Lee" apart from the rest of the sequence. Any change to how the slider is reached has to be made twice, and the copies can drift. I want the sign-in to the slider written once and used by both tests, with each test's assertions and outcome left unchanged.

Right now job24_secondProfileFromTheListOpensItsDashboard and job24_loginComesBackAfterTheAppWasEndedOnTheSlider both open with the same sequence. They call BankTestSession.launchToLogin, login.goToLoginFragment, signIn with "jordan"/"Jordan5678", enterSmsCode against bank, and then await "the slider" until withText finds " Jordan Lee" in the decor view. In the first test that await sits under the comment about readable profile names, next to the readability check. In the second it comes straight after the SMS code. The steps are the same; only where they sit differs.

I'll pull the sequence into a private helper in the test class that returns the LoginActivity once the slider is up. The await belongs inside it, because reaching the slider only makes sense once the slider is visible. The helper declares InterruptedException, which is probably what the await and sign-in calls throw. The tests already declare throws Exception, so they need no change. I'll give it a short doc comment saying Jordan has two profiles and signs in with alias, password and SMS code, so a reader knows why the slider shows. I'm keeping it local rather than adding a BankTestSession method, since only this class needs this particular user and slider wait. The branches tests are being tidied the same way, sharing one local helper.

Nothing the tests check should change. In the first test, the readability assertion on " Jordan Lee" and the Continue and Cancel button texts now run right after the helper returns, with the wait already done. In the second, the save-state, parcel and restore steps and the "Login" screen assertion are untouched. The check is simply that both tests still pass as before, with the slider confirmed visible before any assertion or state save runs.